The use case that passes the measured page size to the book engine is named GetBookPageUseCase2. That name says nothing about its job and is easy to confuse with GetBookPageUseCase. It should be renamed to describe what it does, with every reference updated so the project still compiles.

The BookEngine interface's getPage takes a nullable GetBookPageUseCase2.AvailableHeightWidthDM. That nested model belongs to the use case that ReadingViewModel already stores as updateAvailableSizeUC and calls from updateAvailableSize. The class name disagrees with that role, and the "2" suffix hides the difference from GetBookPageUseCase. I could move AvailableHeightWidthDM out into the models package. I'd rather keep it nested and rename only the enclosing class to UpdateAvailableSizeUseCase, so each reference changes in just its qualifier and nothing else moves.

In this interface, only the import and the getPage parameter type change. getPageAt and the other methods keep their signatures. The rename then has to carry through several other places. These include BookProviderImpl's override, RepoModelTransformers.toAvailableSizeRepo, the ViewModel's constructor and updateAvailableSize, the Dagger factory (renamed to match the new class), and ReadingViewModelFactory. I should search for any remaining GetBookPageUseCase2 reference. Behaviour stays the same, so a clean build plus the existing tests should confirm it. That includes the null-size BaseUCException path in getPage.